The model classes that Gson fills from server JSON, such as Stickers, mark their fields with an annotation imported as com.google.gson.r.c_2. That name is unclear: it says nothing about what it does, and it ties these models to an unusual package path rather than Gson's documented API. I want these classes to use Gson's standard field-naming annotation. Every JSON key, and the fallback key for the sticker list, must map exactly as it does today. That keeps the models readable, makes their JSON contract obvious, and keeps them working against the regular Gson library.

Stickers maps server keys onto fields with @c_2("key"): gaName, displayName, productId, thumbUrl, scale, version, skuId, pro, price, discount, listPrice, currency, defaultPrice, videoId, lang, desc, primaryCategoryName and primaryCategoryId. arrayList uses the two-argument form, value "body" with alternate "storeProductImages", and its doc comment describes that fallback. The usage matches Gson's SerializedName, down to the value and alternate attributes. The import path and the name c_2 are unclear, though, so readers have to guess what the annotation means. It probably also ties the build to something other than plain Gson.

The cleanest fix is to import com.google.gson.annotations.SerializedName and put it on every annotated field, with the same arguments. I could keep c_2 as a local alias, but that would only hide the real name again. Every key string stays exactly as it is. The fallback on arrayList keeps both "body" and "storeProductImages", since some payloads probably carry only the second. Fields with no annotation today (blendMode, opacity, position, drawableId) get none, so their names and defaults stay as they are. serialVersionUID is also left alone, so Java serialization stays compatible.

The same import is used in Sticker and its nested Config, Product, Products, Post and its nested metadata class, and probably in more models. I switch all of them in the same pass, so c_2 is gone from the code. Once nothing uses it, any leftover reference to it in the build or dependencies needs a look. A test should deserialize a Stickers payload that uses "body" and another that uses "storeProductImages", and check that arrayList is filled either way. It should also check a few scalar keys such as productId, pro and primaryCategoryId.